The calendar day-row adapter and its sibling list adapters check arguments and listeners through helpers with unclear names, c92 and ix0, from an unnamed package. Anyone reading a bind method or view-holder constructor cannot tell what those calls do without opening the helper. I want these adapters to use the standard, self-describing Kotlin runtime null-check calls and constructor marker type. Behaviour must stay the same: the same arguments checked, with the same names reported. The point is that the code reads plainly and is easier to maintain.

The adapter calls c92.g on each incoming reference with a string matching the parameter name. It does this in onDayClick, in the bind method A, in the holder factory C, in setListener, and in the two-argument VH constructor. In onDayClick it also calls c92.d on the listener right after a null test. The nested VH class has a second, four-argument constructor. Its last parameter is typed ix0. A bit in the int argument decides whether a binding is inflated from the parent. C calls that constructor as new VH(parent, null, 2, null). From the call shapes, c92.g is probably a non-null parameter check, c92.d a plain non-null assertion, and ix0 a marker type that exists only to make the constructor signature distinct. Nothing in the names says so, and that is the problem.

I will use the Kotlin runtime's own Intrinsics and DefaultConstructorMarker. The call shapes already match their contracts. A reference plus a parameter name maps to checkNotNullParameter. A lone reference maps to checkNotNull. In a sibling adapter, c92.f is paired with the string "getContext(...)" on a returned value, which fits checkNotNullExpressionValue. Using the real types means a reader recognises them at once. It also keeps the code tied to a documented API rather than a local helper whose behaviour is only implied.

I could write hand-made `if (x == null) throw` checks, or drop the checks entirely, since the callers are mostly the list library. I would rather not. Dropping them changes when and how a null shows up. Hand-written checks would each need their own message, and they could drift from what the helper reports today. Mapping each call one to one keeps the set of checked values and the reported names exactly as they are. Every name string stays the same, including "this$0" in the static click handler.

The constructor marker needs some care. C passes a bare null as the fourth argument. That still resolves cleanly once the parameter type changes, because VH has only one four-argument constructor. The inflate-on-bit logic and its comment stay as they are.

The same swap is needed in the schedule-management adapters and the settings list adapter, and probably in the other adapters that import c92 and ix0. Each file keeps its other unnamed imports, such as OnDayClickListener, RecyclerViewUtils, TimeUtils and Logger2. Those are out of scope. The build also needs the Kotlin standard library on the compile classpath for these Java sources, which I still need to confirm. Whether c92 and ix0 can then be removed depends on whether anything else still uses them, and that needs a search across the project.

A test should check that setListener with null fails, and that the failure names "listening". It should also check that a holder created through C inflates a binding that is not attached to the parent. Finally, it should check that a click arriving after setListener still reaches the listener with the CalendarDay at that position, and that a null item is skipped quietly.